In both the music load dialog and the music upload dialog, the local variable that holds the per-user set of already-chosen audio ids is called `savedList`. It is actually a set of ids (file paths), not a list of songs, so the name misleads anyone reading the "already added" check. Please rename it in both dialogs to say what it holds, without changing any behaviour.

Today each dialog declares `savedList` as a `Set<String>` that starts as an empty `linkedSetOf()`. When there is a login entity, it reads a string set from SPUtils under the per-user key "VPT_MY_CHOOSE_LOCAL_MUSIC_ID_SET_" plus the user number. If that set is non-null and non-empty, the variable takes it. Each scanned song's `audioId` is then checked against it to set `isHasAddToLocalList`. The comments already say the stored values are audioIds, meaning file paths, but the name "List" suggests an ordered collection of entries. That makes the contains check read as if it compares against song objects.

I'm renaming it to `savedAudioIds` in both the load and upload dialogs so the two stay parallel, since they share the same key and matching logic. Pulling the shared loading into a helper would also be reasonable, but that goes beyond a naming fix, so I'm leaving the structure alone. The variable is local, so only its declaration, its assignment and its one use in each file need updating. Nothing else should reference it. Behaviour must not change: an empty set when logged out or nothing is stored, and a match on `audioId`. A test, if any, should check that songs whose path is in the stored set are flagged and others are not.